Card history sometimes comes out broken or empty. When a transaction field from the server contains characters like &, < or >, the history XML that gets rebuilt for the app becomes malformed. Repeated history loads also seem to carry over the old record count. Both should behave correctly.

The parsing method in CardHistoryController reads the server response with an XmlPullParser. It collects each field's text into textValue and appends it into strbuffer wrapped in tags like <TrxDate>. The text comes back from the parser already unescaped, so any ampersand or angle bracket in a merchant name or description goes into the new XML string raw. That produces invalid markup for whatever parses stXMLHistoryData later. The method already resets stXMLHistoryData at the start, but not ihistoryrecords. So a second call probably adds onto the previous count.

I'll escape textValue with TextUtils.htmlEncode right before the branch that appends it. That covers every field in one place instead of one per tag. Building with an XmlSerializer would also work, but it's a bigger rewrite than this needs. The other fix is to reset ihistoryrecords to zero next to stXMLHistoryData.

One thing to check is whether textValue can be null at that point, since htmlEncode would probably fail on null. Whoever reads this XML downstream must decode the entities; a standard XML parser will. A test should feed in a record with "&" and "<" and check that the output parses and round-trips the text. It should also parse twice and check the count doesn't grow.